Rotating the device while a profile save is still waiting for the server should not crash the app. Once the save answers, the turned screen should still be the edit-profile screen with its save action usable again, and the new last name should be stored. Today nothing pins this down.

In EditProfileTest the existing cases only exercise saves that finish on the same activity. A save that is answered after the activity has been recreated is not covered. Probably the answer gets delivered to the destroyed fragment's views or binding, which could crash the app or leave the new activity's save menu item disabled. I'll fix that in the edit-profile code itself so the reply reaches the live screen. This is the same situation I'm covering for account deletion, adding a location and session restore.

For the test I want a save answered only after the device has turned. Holding the lock on server.store while tapping edit_profile_save_menu_item and calling controller.recreate() should make the stub server wait until the turn is done. That assumes the server takes that lock before it answers, which I still need to check. After that I wait until the turned activity's save menu item is enabled again. Then I assert two things: users[2] has the last name "Clientson", and the turned activity is still on editProfileFragment.